Pages built on the app's base fragment have no common way to get at the activity they are attached to, to look up views in their own layout, or to release what they hold when they go. Only the nav fragments can look up views today. The new micro-live page's web fragment needs all three from the base fragment, so these should live there for every page.

Today BaseFragment inflates getLayoutResID() into mRootView and runs initArgs, initView and initOther, but offers nothing else. HqyNavFragment has its own findViewById that calls mRootView.findViewById. Other fragments, probably including the micro-live web fragment that MicroLiveDetailActivity hosts, would need the same helper, a stored activity reference and a teardown hook. So I am moving findViewById up into BaseFragment and deleting the copy from HqyNavFragment, which leaves its subclasses unchanged. I also add a protected FragmentActivity field that onAttach fills from getActivity(), and a destory() hook that does nothing by default and that onDestroy calls after super.

I keep the odd spelling "destory" because other code probably overrides that name, and that still needs a check. The edge case: findViewById depends on mRootView, so calling it before the view is inflated fails. The new micro-live test covers this path indirectly through the web fragment finding the webview and loading the URL.